The evaluation topic detail adapter compares `getLocalSelectAction()` against the bare numbers 1 and 0 to decide which choice (enable on the left, disable on the right) is marked. These magic numbers hide their meaning and can drift from other places that use the same values. They should be replaced with named values so the enable/disable meaning is obvious and consistent.

Right now the adapter's `instantiateItem`-style binding checks whether `detailBean.getLocalSelectAction()` equals 1 to show `leftSelectView`, or 0 to show `rightSelectView`. Any other value marks neither. Only a comment explains that 1 means enable and 0 means disable. The click listeners on `leftButton` and the right button probably set the same values, so the raw literals are likely repeated in several places and could fall out of sync.

I'll use `ACTION_ENABLE` and `ACTION_DISABLE` for 1 and 0 and use them in these comparisons. The values must stay exactly 1 and 0, because the bean and anything that persists or sends it probably still rely on those numbers. A named constant is enough here, and an enum would force changes to the bean's int field. The click handlers and any other code that sets `localSelectAction` still need a look so they use the same names. A test should check that 1 shows only the left marker, 0 shows only the right, and another value such as -1 shows neither.